In Monster, the field that stores which way a monster is pushed back after a hit is called `direction`. That reads like its heading and is easy to confuse with the other facing and direction fields in the game. It needs a clear name, with the recoil behaving exactly as it does now.

Today, when a hit does not kill the monster, the code sets stepsLeft to 2, copies facing into `direction`, and moves state 0 or 1 to 4. While drawing, as long as stepsLeft is above zero, it decrements stepsLeft and shifts tx and ty by Strings.dx/dy[direction] times Motion.steps[stepsLeft]. So in this class `direction` is only the recoil vector. Its name suggests "where the monster heads or looks", and the hero and the boss classes have their own direction-like state. I'll rename it to pushDir.

I'm keeping a separate field and not reading facing at draw time. The push should probably follow the facing at the moment of the hit, even if the monster turns during the recoil, so the snapshot has to stay. The field is protected, so subclasses such as Unit and its bosses still need a check for any use of `direction` that means recoil. A test should pin down that the offsets after a hit are the same as before and follow the facing captured at the hit.